The height-filling routine and the cached sprite's fill colour read from two stray static fields in LocRegistry. These duplicate state the class already keeps and are probably never filled in, so these paths can fail on null or use the wrong data. They should read the real definitions and the active region instead.

Today fillHeights sets its loop bound from definitionCache.archiveSize times 1784945369. The sprite rebuild picks its fill colour from selectedObject.height times -856480977: opaque black when that value is -1, otherwise the value ORed with 0xff000000. Both definitionCache (a DefinitionCache4) and selectedObject (a LocInfo) are bare static declarations. Nothing near them gives them a value, so they probably stay null or out of step with the state the class actually uses. I'll check for other writers in the project before I remove them.

Rather than find places to assign these fields, I'll point the two readers at the fields that already hold the real data: definitions for archiveSize and activeRegion for height. Then I drop the duplicates so nothing else can read them by mistake. The existing fields' types need a check that they expose archiveSize and height with the same meaning, and that no other code refers to the removed names. The multipliers and the -1 fallback to -16777216 stay as they are. A test should pin down that fillHeights loops over definitions.archiveSize entries. It should also check that the sprite fill takes activeRegion's height, falling back to opaque black when that is -1.